The alert screen needs two fixes. When the device has no stored alerts, the screen should say "No Data Found!" rather than stay blank. When alerts exist, that message must not appear. The list must show only the past week's alerts, newest first, even when much older alerts are still in the database. Users need to tell "no alerts" apart from a screen that failed.

The current test stores alerts 8, 3 and 0 days old and opens AlertFromSqlite. It checks the first two rows of alert_recyclel and that the database then holds two rows, with "Door on" first. It never checks how many rows the adapter has, so a stray older alert could sit further down the list unnoticed. It also never opens the screen with an empty database. I need the screen to show "No Data Found!" when there is nothing from the week and to hide it otherwise. The adapter should hold only the week's alerts, which means filtering by age for display rather than trusting the cleanup to have already removed every old row.

For the test, I add an alert 10 days old ahead of the others. The test then asserts that the adapter count is exactly 2 and that the screen text lacks "No Data Found!". On the database side, the expectations become three rows with "Door on" at index 1. The cleanup removes one of the two old rows, so I pin the count and that position without claiming which old row is gone. A new test opens the screen with nothing stored, advances 100 ms and expects the message. Alongside this, the distance, stop, status and map screens get tests for server errors and for refreshes that end once the screen pauses or, for the stop screen, once it is destroyed.